When the app offers to install the 32-bit compatibility plugin, or reports that deleting a cloned app succeeded or failed, the message shows the app's file path instead of its name. Users should see the app's readable label in these dialogs and toasts, so they can tell which app is meant.

In MainFragment, showInstallDialog builds its message from data.path of the AppDetail. The delete-result toasts do the same, showing "删除[…]成功" or "删除[…]失败" around the path. A path means nothing to a user who picked an app by its name. AppDetail already has a label field, so the fix is to put data.label in all three strings. I keep the `?: ""` fallback, so a null label gives an empty slot as a null path does now. Falling back from label to path might avoid a blank name, but that would put a path back in front of users. An empty label is probably rare enough to leave alone.

These three places are in view. Other user-facing strings in the fragment and its view model that use path still need a look. The logic stays the same: installExt still takes data, and on success the list still reloads through getVirtualApps. A test should check that the install dialog and both delete toasts contain the label and not the path, and that a null label leaves empty brackets.